When the share-link button is tapped and the join URL is blank, the app reloads the link. If the reload also comes back without a URL, it keeps reloading on its own instead of stopping. Each tap should trigger at most one reload. The dialog should open only once a URL actually exists.

Today, when `onShareLinkClicked` finds a blank join URL, it reloads the customer. In that load's `onSuccess`, if `pOpenDialog` is set, it re-enters the share flow unconditionally. If the server still returns no URL, that re-entry sees a blank URL again, starts another load with the dialog flag, and so on. The documented behaviour ("each tap repeats the load") is not what happens. Instead it probably becomes an unbounded chain of requests with no dialog.

I am gating the re-entry on the URL being non-blank, using `StringUtil.isBlank`. I check the URL on `DinnerBellManager.getInstance().getDinnerBellCustomer()` rather than on `pDinnerBellCustomer`. That is deliberate: the call inside the branch reads from the manager, so the guard has to test the same source. I still need to confirm that the manager's customer can't be null at that point. The doc comment also needs a small update to say the call-back only happens when a URL came back. A test should stub a load returning a blank URL and assert one load per tap and no dialog, and also that a returned URL opens the dialog.